The tafseer download progress dialog sets its style with a bare number, 1, explained only by a comment. Like the other magic numbers in the tafseer and translation screens, it is hard to read and easy to get wrong. The code should state its intent directly, and behavior must not change.

In TafseerShowProgressRunnable the fragment's ProgressDialog is configured as non-indeterminate, with a max of 100 and progress 0. Its style is set with setProgressStyle(1), and a comment notes that 1 means the horizontal style. The comment exists only because the literal says nothing on its own. The framework already provides ProgressDialog.STYLE_HORIZONTAL, so I use that constant and drop the comment. This is better than keeping the number or adding a local constant, because the named framework value documents itself and cannot drift from the comment. Since the constant is 1, the dialog behaves exactly as before.

The same cleanup belongs in the sibling classes. The Toast calls take Toast.LENGTH_SHORT instead of 0, setResult takes RESULT_OK instead of -1, and getItemPosition returns POSITION_NONE instead of -2. Its comment needs rewording so it no longer cites the number. No behavior changes, so nothing new needs testing beyond checking that the download dialog still shows a horizontal bar.